Screens call emptyLayout.setErrorType with bare integers such as 4 and 9. Nobody can tell from the call which state is meant without reading EmptyLayout. Replace these magic numbers with named states, so the history screen and the other screens say what they show and are easier to maintain.

The history screen sets the empty layout in two places. When loading, it passes 4 if newsItemBeans has entries (hide the empty view and fill the adapter) and 9 otherwise (no-data state). When the user confirms clearing history, it passes 9 again after clearing the adapter. A comment next to the first branch has to explain what 4 and 9 mean, which shows how unreadable the raw values are. The same integers appear across many fragments and activities: 2, 7, 25, 1, and others. A typo in any of them would go unnoticed.

I'll use named constants on EmptyLayout itself rather than a per-screen enum, so every caller shares one vocabulary: STATE_HIDE for 4 and STATE_NO_DATA for 9 here. Each constant must keep its exact integer value so behaviour does not change. The values here are 4 and 9; the other screens add 2, 7, 25 and 1. I still need to check that EmptyLayout defines each of these, or add them. A test should confirm that each constant equals its old integer, and that the history screen still hides the empty view with data and shows no-data after clearing.